Several code paths in the viewer map component misbehave. Counting maps per directory throws when the "not in directory" flag is left unset. The write-permission check throws when the map id no longer exists. The per-day time splitting assumes every day lasts exactly 24 hours, so on daylight-saving transitions the day boundaries drift away from local midnight. Removing a built-in map from the map viewer configuration saves a config that holds only the built-in list and drops every other setting. Each of these should work correctly, because they cause crashes, wrong statistics and lost configuration.

In the directory-count path, `searchParameter.isNotInDir` is used directly as a boolean operand in two conditions. It is probably a `Boolean` wrapper that callers can leave null, and then auto-unboxing throws a NullPointerException. That happens whenever `dirIds` is empty, with or without `resourceIds`, which is a common request. I'll use `Boolean.TRUE.equals(...)` in both places, so null counts as false. The two conditions must stay in sync, or the early return under key -1 would no longer match the branch that selects map ids.

In the permission check, `viewerMapDao.selectMapById(mapId)` can return null for a deleted or unknown id, and `viewerMap.userName` is then dereferenced without a check. Adding `viewerMap != null` to the owner check is enough. A missing map then falls through to the user-group write-permission logic instead of crashing. I still need to check whether that later logic handles a missing map well, but it should not throw at this point.

The day-splitting loop moves forward by adding a fixed `ONE_DAY_MILLIS` (86,400,000) to `thisDayStart`. The comment above the loop promises entries that run from midnight to 23:59:59.999 in local time. On days with 23 or 25 hours that fixed step lands an hour off midnight, and every later entry inherits the error. The loop already works with a `calendar`, which is probably positioned at `thisDayStart` before the loop. So I'll advance it with `Calendar.add(DAY_OF_MONTH, 1)` and read `tomorrowStart` from it. The calendar handles the offset change, and that is more reliable than patching the arithmetic by hand. This only works if nothing else moves the calendar inside the loop, so I'll check that. Once the constant has no uses left, I'll delete it.

When the built-in map list is rewritten, the code builds a fresh `JSONObject` that holds only `BUILDIN_MAPS_KEY` and writes it to `mapViewerConfig`. Every other property in the parsed config is thrown away. Reusing the parsed `jsonObject` and overwriting just that key keeps the rest. Tests should cover these cases: a count request with `isNotInDir` null that does not throw, a permission check for a nonexistent map id, a span that crosses a DST transition with each entry starting at local midnight, and a config with extra keys that keeps them after a built-in map is removed.